The courier dialog binding exposes the disclaimer text as `disclaimerView`, even though the layout view's ID is `ac_txvDisclaimer`. Every other binding is being brought in line so that each field name is the camel-cased form of its view ID, for example `ac_txvDisclaimer` becoming `acTxvDisclaimer`. Until this one matches, code written against the ID-based names will not compile, and readers cannot find the field from the layout ID or the layout ID from the field. Rename the field so it follows the ID convention.

Right now `DialogCourierBinding` looks up `R.id.ac_txvDisclaimer` with `ViewBindings.findChildViewById` under the root card. It holds the result in a local called `disclaimerView`, passes it to the private constructor, and exposes it as the public `disclaimerView` field. The lookup is already correct. Only the name is out of step with the ID. The same mismatch is being fixed in other bindings that change alongside this one, such as `icbTxvMessage`, `iaIvState`, `dsBtnAccept`/`dsBtnClose` and the `ac*` fields in `ActivityCourierBinding`. So for this class I follow the same rule: the field, the constructor parameter and the local in `bind` all become `acTxvDisclaimer`.

I rename all three together and do not add an alias field. The rule is one field per view, named from its ID. Keeping the old name as well would bring back the ambiguity I am trying to remove. The constructor takes four `MaterialTextView` arguments in a row, so I must not change their order. Swapping two of them would still compile but would wire the wrong views to the fields. The remaining fields, such as `prohibitedView`, `closeButton` and `continueButton`, keep their current names in this class. Their matching against IDs probably still needs a look.

Any activity or fragment that reads `binding.disclaimerView` will stop compiling and has to move to `acTxvDisclaimer`. I still need to find those callers. A test should inflate the dialog layout and check two things. First, `acTxvDisclaimer` should be the view with ID `ac_txvDisclaimer`. Second, when that child is missing, `bind` should still throw a `NullPointerException` whose message starts "Missing required view with ID: " and includes the resource name.